The FCM notification service no longer fits the shared helpers the rest of the app now uses. It logs through the old logger, prepares and builds notifications through helpers that have been replaced, writes the stored deeplink through a preference call with an unclear name, and reaches the preferences by casting to a concrete resource manager class that other code no longer relies on. Bring the service in line with those helpers without changing its behaviour. Notifications should still show, failures should still be logged, and tapped deeplinks should still be saved as JSON under "notification_deeplink".

Today `onMessageReceived` logs the incoming `RemoteMessage` and the extracted title, body, image and data through `Logger.log` at VERBOSE. Inside a try block it builds the notification. It calls `NotificationSetup.prepareNotificationBuilder()` and then `PlatformObjectFactory.createNotificationBuilder(this)`, and does the same for the channel with `prepareNotificationChannel()` and `createNotificationChannel()`. Any exception there is caught and logged at WARN, so reward events and the deeplink are still handled. Later, when both `browser` and `deeplink` are non-empty, it builds a `Deeplink`. It casts the Koin-provided `ResourceManager` to `ResourceManagerImpl` and passes `Pair(json, "notification_deeplink")` to `d_2.N`, together with the preferences object.

The neighbouring code has already moved on. `AdDetailsActivity` and `EnterOtpViewModel` log through `Logger2`. `RegisterViewModel` writes preferences by casting its `ResourceManager` to `SessionPreferences` and calling the `put` extension from `app.prefs` on `preferences`. This file still depends on `Logger`, `NotificationSetup`, `ResourceManagerImpl` and `d_2`. It is the odd one out, and it probably stops building once those go. The fix is to follow the same patterns here rather than invent something local.

For logging I switch every `Logger.log` call to `Logger2.log` and keep the same levels, tag and arguments. For notifications the factory now offers `newNotificationBuilder(this)` and `newNotificationChannel()`. In place of the two separate prepare helpers there is `PlatformObjectFactory.doNothing()`. I keep that call at the same point before each construction, so the order of calls stays as it was. The builder chain does not change: title, text, pending intent, small icon and auto-cancel.

For the deeplink I could add a write method to the `ResourceManager` interface and drop the cast entirely. That would be cleaner, but it widens a shared interface that other code depends on. Casting to `SessionPreferences` and calling `preferences.put(...)` matches `RegisterViewModel` exactly, and it keeps `manager.gson` available for serialising. The `Pair` has the value first and the key second, so I must keep `Pair(json, "notification_deeplink")` in that order. Swapping them would silently store under the wrong key.

The cast is the edge case to watch. The deeplink write sits after the display try/catch, so as far as I can tell a failed cast would not be caught by it and would escape `onMessageReceived`. I still need to check that Koin binds `ResourceManager` to something that really is a `SessionPreferences`. The old cast to `ResourceManagerImpl` carried the same assumption, so the risk is not new. I also drop the now-unused imports for `NotificationSetup`, `ResourceManagerImpl` and `d_2`, and keep `ResourceManager`, because `deeplinkNavigator` is still fetched through it.

A test should check four things. First, a message whose data carries both `browser` and `deeplink` leaves the JSON of that `Deeplink` in preferences under "notification_deeplink". Second, a message missing either field writes nothing. Third, when notification construction throws, a WARN entry is logged and the deeplink is still stored. Fourth, the built notification keeps its title, body, content intent and auto-cancel flag.